The datastore-backed workflow store uses bare integers for workflow entry states and for query contexts, fields and operators. New entries get state 0, and query translation compares against 3, 8, 1, 2 and 1. Someone reading the code cannot tell what these numbers mean without looking up the library's definitions, and the code would quietly break if those values ever changed. I want the store to refer to the workflow library's own named values so its intent is plain and it stays in step with the library. Behaviour should not change.

Right now, creating an entry writes "State" as 0 into the document and returns a SimpleWorkflowEntry with state 0. The query translation for FieldExpression checks the context against 3 for the entry branch. Inside that branch it rejects any field other than 8 and any operator other than 1. It treats contexts 2 and 1 as step contexts, with 2 mapping to "CurrentStep" and anything else to "HistoryStep". The comments tell us what these numbers should be: an entry-context equality match on the workflow name, then step contexts that ignore the field, operator and value. Neither the comments nor the code tie any number to a named definition, so the meaning depends on memory.

The fix is to swap each literal for the matching constant on WorkflowEntry and FieldExpression: CREATED for the initial state; ENTRY, NAME and EQUALS in the entry branch; CURRENT_STEPS and HISTORY_STEPS for the step contexts. I'm not adding local constants in this class, because a second copy could drift from the library's values. Referring to the library's names is the whole point. I still need to confirm that each constant actually equals the literal it replaces, because a mismatch would change which queries are accepted or what state a new entry gets. The mapping to check is CREATED to 0, ENTRY to 3, NAME to 8, EQUALS to 1, CURRENT_STEPS to 2 and HISTORY_STEPS to 1.

The error messages still print the raw integer for unsupported fields, operators and contexts, and that stays as is. Tests should show three things. First, a freshly created entry reports the CREATED state, both in the returned object and after reloading. Second, a name-equals query in the entry context still finds entries, while other fields or operators still throw QueryNotSupportedException. Third, each step context picks the right step type.